Sign-in and sign-up logic currently lives inside the large studio list view model, mixed in with studio, recording and upload concerns. The onboarding video screen, the login/signup dialog and the guest uploads sheet all reach into it only for the login/signup state. The authentication state should be held separately, so that these screens depend only on auth and the studio list model becomes smaller and easier to maintain.

Today OnBoardingVideoFragment obtains StudioListViewModel through activityViewModels, but it only uses it for auth. It imports LogInSignUpState and SIGN_UP from that model. When the user is not signed in, it opens LoginSignupFragment and sets the first state through a static setFirstState call. LoginSignupFragment shares the same activity-scoped StudioListViewModel. MainActivity also sets googleSignInClient on it and sends the Spotify token to it. So auth state is tied to a model that owns everything else. I'm moving it into a dedicated AuthViewModel that holds LogInSignUpState, googleSignInClient and the Spotify sign-in. MainActivity will hold it with viewModels(), and both fragments will share it through activityViewModels(). That keeps the same activity scope, so the fragments and the activity still see a single instance.

In this fragment, the model type and the LogInSignUpState imports switch to AuthViewModel. The first state is now set by assigning the companion property LoginSignupFragment.firstState rather than calling a setter. The assignment still happens before show, so the new dialog instance reads it on creation. GuestUploadsFragment needs the same switch. StudioListViewModel's constructor dependencies become internal, probably so the auth logic can reuse them. A test should check that OnBoardingVideoFragment and LoginSignupFragment resolve the same AuthViewModel instance as MainActivity. It should also check that a SIGN_UP first state set before showing reaches the dialog.